The WeChat login tests never go through WeChat's reply. The phone-binding test opens the bind-phone screen by hand with a made-up openid, so the path from an authorization code to that screen goes untested. Nothing covers a WeChat account already bound to a phone, which should land on the main screen. The tests should hand the app WeChat's reply the way the WeChat app does. They should check where each case leads: a new WeChat account goes to phone binding and then the guide, and a bound account goes to Main, both on its first bind and on its next login.

Today `bindingAPhoneOfANewUserOpensGuide` skips everything before the bind screen. It builds `RegisterBindPhoneActivity` with `Robolectric.buildActivity` and an `openid` extra of its own choosing. The WeChat callback page, the token and user-info requests, and `LoginManager.loginWX` deciding between binding and a session are never run. A broken step anywhere there would go unnoticed, as long as the bind screen works when handed an openid.

The new `WXEntryActivity` is what WeChat's reply reaches. It calls `mApi.handleIntent`. For a `SendAuth.Resp` with `ERR_OK` it fetches the token, then the user info, then logs in. Any other reply just finishes the page. So the test has to deliver a reply that `handleIntent` accepts. I don't want to hand-build the intent's extras, because I'd be guessing at the SDK's format. Instead I fill a `SendAuth.Resp` with the code and the state `bulutu_wx_login`, turn it into a bundle with `toBundle`, and send it with the SDK's own `MMessageActV2.send`. The target is the app's package and the content is `weixin://sendresp?appid=` plus `WeiXinLoginHelper.WX_APP_ID`. That is the host's side of the channel, which is the part a device has and the tests lack. A shared helper, `weChatReply(code)`, does this once for both tests. It checks the following:
- `send` returns true.
- The next activity is `WXEntryActivity`.
- After about 1500 ms that page is finishing.

It then returns whatever screen came next.

For this to work, `TestApp.next()` has to see an activity the SDK started, and `TestApp.run` has to let the callback's requests finish. `TestApp.run` now calls `host()` and `tasks()`, which add the task bookkeeping Robolectric lacks. The test server probably needs to answer WeChat's token and user-info calls, and map a code to an openid. It must map the same code to the same openid every time, or the second login can't find the binding. That still needs a look on the server side.

The existing test becomes a real journey. The reply with `wx-code-0031` must land on `RegisterBindPhoneActivity`, and the rest of that test stays the same. The new test `aWeChatAccountBoundToAPhoneLogsInToMain` runs these steps:
- Create a user with a complete profile through `TestApp.user`.
- Deliver `wx-code-0032` and land on the bind screen.
- Type the phone number and tap 获取验证码.
- Enter `TestServer.smsCode(mobile)` and tap 绑定.
- Expect `MainActivity`.
- Deliver the same code again and expect `MainActivity` directly.

The second delivery checks what I care about most: the binding is remembered server-side, so the account doesn't return to the bind screen.

Tapping by visible text depends on layout. The class gets `@GraphicsMode(NATIVE)` so text is measured as drawn and the login screen fits as it would on a phone. `LoginTest` gets the same annotation for the same reason.

Some edge cases are pinned only indirectly. The helper always sends an `ERR_OK` reply, so cancelled or failed replies are not covered here. The `Intent` and `Robolectric` imports go away, and the imports for `Bundle`, the SDK classes, `MainActivity`, `WeiXinLoginHelper` and `WXEntryActivity` come in.